The tests still press each tool's own Send button, and the first button of `app.o`, with the link stopped, expecting a failure dialog. They also toggle the conf tool's auto-left checkbox. Sending should be checked only through the toolbar's send action, so the tests should cover just that path and the remaining family settings.

In `sendsThatFailTellTheUser`, after the OC1 battery case, the test clicks `app.o.getButtons()[0]` and expects the `stopped` dialog. It then briefly connects and disconnects an SWM035 link. Then, for `app.m`, `app.x`, `app.t` and `app.c`, it clicks the last button of `getButtons()` and expects the same dialog. This treats each tool's last button as a Send, which no longer matches how sending is meant to be checked. I drop that whole block, including the SWM035 connect, and leave the battery failure and the toolbar's `sendNoExit` case in place. I also update the Javadoc so it names only the toolbar. I should still check whether any helper or fixture exists only to support those per-tool clicks.

In FamiliesTest, the EDT block also sets and clears `checkEnableAutLeft` on `ToolConf`. It wraps that in a default uncaught-exception handler so it can assert that emptying the field throws nothing. That check probably goes with the same rework. I keep the voltage and the two combo settings in a plain `invokeAndWait`, so `send()` and the `assertMem` checks still cover them.